The news screen tests only ever open the one article that has a cover image, so nothing checks what the reader sees when an article has no cover. In that case the cover should be hidden and the detail sheet's own background should show instead of an empty gap. A regression there would go unnoticed. The news tests also carry their own code for opening the sections menu and clicking a list row by its text, which the feed tests repeat. The news tests should share that navigation, and it should be easy to open any article by its title.

Today `openNews` waits for `HomeFragment`, pushes a `SectionsMenuFragment` through `app.activity.showFragment`, and looks it up by its simple class name as a tag. It waits until the menu's view contains "News", casts it, and clicks the row through a file-private `rowWithText`. That helper walks the RecyclerView's attached children and takes the first one whose texts contain the string. `openArticle` always clicks "Snow day schedule", so a test can only ever reach that one article. I want to check a coverless article, "District news 5", which means `openArticle` needs a title parameter that defaults to the current one, so existing callers keep working.

I'm not going to copy `rowWithText` again. The feed tests need the same "open the sections menu, click a row" steps, so I'll move that into shared helpers on the test app and on RecyclerView. `openNews` then shrinks to opening the menu and clicking "News", and the article click becomes `recyclerView.clickRow(title)`. I'll drop the local `rowWithText` and the `SectionsMenuFragment` import. Whether the shared helpers already exist or still need writing needs a look. One caveat with the old approach is that it only sees rows that are attached. A fifth news item may not be laid out yet, so the shared click helper probably has to scroll to the row, or at least fail with a clear message instead of a bare `first` exception.

The new test opens "District news 5" and first waits until its title text appears in the dialog's root. The binding fills in asynchronously, so checking visibility before the content lands would test the empty layout. After that it asserts that `coverImage` is `View.GONE` and that `detailBackground` has a non-null background. Those two facts together are what the reader sees: no empty cover slot, and the sheet's background behind the content. I'll keep the existing link/WebView test on the default article so its behaviour stays pinned as it was.